The activity's vertical LinearLayout root holds children whose heights add up to more than the screen can show. The root does not scroll, so anything below the window's bottom edge is clipped and unreachable. Users should be able to scroll vertically to reach every child.

Right now onCreate builds a LinearLayout called root and passes it straight to setContentView. It then gives root MATCH_PARENT FrameLayout params and a vertical orientation. A LinearLayout does not scroll, so children stacked past the bottom of the content area are laid out and then clipped. The comment about stacking offsets, which puts relativeLayout131 at 0 and the next child at 585, suggests the total height is far more than one screen. I want to wrap root in a vertical ScrollView and make that ScrollView the content view. The params and orientation code can stay as it is. Rewriting root as some other container would mean touching every addView call.

The comment above setLayoutParams needs an update. It should say that overflow past the bottom edge can now be scrolled into view, while overflow past the right edge is still clipped, because ScrollView only scrolls vertically. The other generated activities get the same wrapping. A test should check that the content view is a ScrollView whose only child is root. It should also check that the last child can be scrolled into view.